In the channel adapters, the variable holding the placeholder colour slot is called `abc`. That name says nothing about its purpose, so anyone reading the poster-loading code has to trace the loop and the switch to learn what it does. The name should state that it is the placeholder colour index, with no change in behaviour.

In `ChannelAdapter`, a local `abc` starts at 1. A loop runs `position` times, adding 1 each pass and wrapping back to 1 whenever the value goes above 5. The result then drives a switch that picks the Picasso placeholder colour, with case 1 using `R.color.news1`. The existing comment already says the colour cycles 1..5 with the position, but the variable name contributes nothing. I'm renaming it to `colourIndex` at its declaration, in the loop body and in the switch. I could also replace the loop with a modulo expression, but I'm keeping this a pure rename so the colour assigned to each position cannot shift.

`ChannelListAdapter` contains the same block with the same `abc` name, so it gets the identical rename to keep the two adapters consistent. Other files probably have the same pattern too, so I should search for it. There is no new behaviour for a test to cover. If one exists, it should confirm that position 0 maps to colour 1, position 4 to colour 5 and position 5 back to colour 1.